Several views in the info-flow UI, including the subscribe title bar, set gravity with bare integers such as 19 and 16. A comment has to explain what each number means. This is hard to read, and the code can drift away from its comments. The layout code should state gravity with the named Android Gravity flags, so a reader can see the intended alignment directly. Rendering must stay exactly the same, because this is purely a readability cleanup applied consistently across the views.

In SubscribeTitleBarView, the method that builds the title container assigns raw gravity values in three places. The FrameLayout.LayoutParams for the container gets 19, and its comment explains this as CENTER_VERTICAL | LEFT. The avatar's LinearLayout.LayoutParams gets 16, and the title view's params also get 16, both meaning CENTER_VERTICAL. The numbers only make sense because of the nearby comments, and the title's 16 has no comment next to it at all. The same pattern shows up across the codebase, for example in SubtitleView, XmlyHeaderView, CommentToolbarView and MusicCardView. So the fix belongs in all of them, not only in this file.

I'll replace 19 with Gravity.LEFT | Gravity.CENTER_VERTICAL and 16 with Gravity.CENTER_VERTICAL. I also need to add the android.view.Gravity import, since this file doesn't have it yet. In Android, LEFT is 3 and CENTER_VERTICAL is 16, so LEFT | CENTER_VERTICAL equals 19, and the bit values are identical. I'm choosing LEFT, not START, on purpose. START is relative, so it would change placement in RTL layouts, and that would be a behavior change rather than a cleanup. Where 21 appears elsewhere, it maps to Gravity.RIGHT | Gravity.CENTER_VERTICAL for the same reason. The existing comments like "19 is CENTER_VERTICAL | LEFT" become redundant. I'll leave them in this pass, though, since removing them isn't needed for correctness.

No runtime behavior changes, because every replaced expression compiles to the same int constant. The main risk is a missing import in some file, and the compiler will catch that. Given that, a layout or screenshot check that the title bar avatar and title are still vertically centered and left-aligned at the same margin is enough. No new unit test is needed.